The search screen's query logic and other wiring are moving into helper classes outside the activity, as is happening across the disk and contact screens. Those helpers, and same-module tests, cannot read the search type, tendId and projectId or start a search, because these members are private.

Right now `type`, `tendId` and `projectId` are private vars on the activity, and `search(query)` is private too. `search` wraps each query in `SearchSubscriber(this, query)`, so the subscriber gets the activity itself rather than the values. It probably needs to read the search parameters from it when a query runs, and private members are out of its reach. I want the helper, and tests in the same module, to read these fields and call `search` directly. I am doing the same on the other screens: their ids, types and `currentId` become internal.

I prefer `internal` to passing the values into the subscriber's constructor, because they are vars. Reading them through the activity probably gives whatever the screen holds when the query runs. `internal` also keeps them out of other modules, where `public` would not. `page`, `size`, `keyword` and `searchSubscription` stay private; I still need to check that the subscriber doesn't use them. A test should set `type`, `tendId` and `projectId`, call `search` with a query, and check that the resulting request carries those values.